The Compose layout code in the update dialog, and in several other screens, reaches the node setters through an opaque helper, `a1.k_2`, using members like `k_2.e` and `k_2.d`. It also calls the updater bridge under the odd JVM name `set_impl_2`. Nobody reading these call sites can tell which node property is being set, and the helper class is unclear in origin. I want these sites to use the standard `ComposeUiNode.Companion` setters and a plainly named updater entry point, so the layout code reads like ordinary Compose and stops depending on that helper.

Today each layout node block in UpdateDialogKt creates the updater via `Updater.constructor_impl` and then calls `Updater.set_impl_2` twice. One call passes the measure policy and the other passes the current composition local map. In one block the setters come from `k_2.e` and `k_2.d`. In another block they are already fetched as `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, but they still go through `set_impl_2`. The composite key hash already uses `ComposeUiNode.Companion.getSetCompositeKeyHash()`, guarded by the inserting/remembered-value check. So the file is inconsistent, and its meaning hinges on single-letter fields of an unclear class.

The fix has two parts. First, rename the Kotlin bridge's `@JvmName` from `set_impl_2` to `set_impl`. That bridge is `updaterSet`, which wraps `androidx.compose.runtime.Updater<T>(composer).set(value, block)`, and its doc comment should name `set_impl` too. Second, replace every `k_2` reference with the named `ComposeUiNode.Companion` getter: `e` becomes the measure policy setter, `d` the resolved-locals setter, and in other files `b` is the constructor and `f` the key-hash setter. I prefer the companion getters over keeping local aliases because the file already uses them for the key hash, so this makes every site uniform. Renaming the JvmName forces every Java caller to update at once. That is acceptable because the compiler will flag any call I miss. The `a1.k_2` import then becomes unused and goes away here and in AppNavKt, CommonLambda1 and the DetailScreen singletons. Other files that call the bridge probably need the same edit, so I'll search the project for any remaining `set_impl_2` or `k_2` use.

The thing to be careful about is that each substituted getter really matches the old field. If `k_2.e` and `k_2.d` were swapped relative to my reading, the measure policy would be handed to the locals setter, and the types would make that fail. The key-hash guard stays as it is. A test should render the update dialog and check that its layout and composition locals still apply, and that a recomposition with an unchanged key hash leaves the node alone.